The group avatar on the conversation info screen gets its members and profile pictures from a separate load that runs only once when the screen enters composition. After a refresh or a conversation change it keeps showing stale members and pictures, and it cannot tell deleted members apart. It should always match the screen's own member list and pictures, and mark deleted members.

Right now `members` and `profilePictures` are plain mutable states. A `LaunchedEffect(Unit)` running `LoadHomesTask` fills them, and the comment says it is deliberately not restarted by refreshKey. The screen already has a second, restartable member load further down, keyed on the conversation and refreshKey. So there are two sources of truth, and the avatar one goes stale. I'd rather not key the `LoadHomesTask` effect on refreshKey too, because that would still run two loads and leave them free to disagree. Instead I'll drop that effect and make both values `derivedStateOf` views. Members come from the `MemberInfo` list in `chatListState.a`. Pictures come from `detailSheet.a`, keeping only non-null bitmaps. This probably relies on those `.a` fields being snapshot state, which I still need to confirm so the derived values actually recompute.

`ParticipantRecord` gains `isHidden`, taken from `MemberInfo.isDeleted`. Every other place that constructs it needs the extra argument, and I should check whether `LoadHomesTask` is still used anywhere once its import goes. The casts are unchecked, so the element types need verifying. A test should check that after a refresh the avatar members match the reloaded list, that a deleted member has `isHidden` set, and that null pictures never reach the map.